In BaseTTAndroidObject, three share-related methods each fetch the weak context through an intermediate Object local and then cast it back to Context. This is redundant noise that hides intent. Each should read the Context directly, with no change in behaviour.

Right now the weixin share handler, tryShare, and the earlier method that "tries once" all do the same thing. Each calls mContextRef.get() when the reference is non-null, otherwise takes null, stores the result in an Object named ctxObj, and then casts it to Context. The null check and early return that follow are the same in all three places, except that the weixin share handler returns nothing rather than false. The cast only makes sense if get() returns something other than Context. If mContextRef's declared type parameter is Context, or a subtype of it, the cast does nothing, and it would also hide a real type mismatch if the field's type ever changed. I still need to confirm the field's generic type, because the new form only compiles if get() yields a Context.

The fix is to assign the ternary straight into a Context local at each of the three sites and keep the same null checks and early returns. I'm not adding a shared helper that returns the context. That would be a larger change than a local cleanup calls for, and the other readers of mContextRef would need a look first. Compiling is the main check. A test, if one is wanted, should show that each of these methods still returns false, or returns early, when the reference is null or has been cleared.